After sending an order, the toast shows whatever the mail sender returns, and the caller treats that value as error text only. Users should get a clear toast message saying whether the order was sent or the send failed, in either case.

Right now the fragment launches the send on Dispatchers.IO and stores the result of Mailer().sendEmail in a variable called `error`. It then switches to Main, clears the cart, removes the badge, refreshes the adapter and the sum, toasts that value, and re-enables the send button. The name reflects the idea that the return is only failure text, so the success path probably shows nothing useful. I am changing the mailer so it returns a user-facing message for both outcomes. The caller keeps toasting the returned string, and I rename the variable to `message` so it no longer implies failure.

I could instead return a Boolean or a result type and build the text here. But the fragment only ever toasts a string, so keeping the string contract is the smaller change. The mailer should never return null or empty text, or the toast will come up blank. A test should pin that sendEmail returns a non-empty message, with different text for success and for failure.